On the product rating screen, the type checkbox (cbType) never reflects the view model. The layout binds it to the rating view model's terminal data, but assigning the view model does nothing, so the checkbox's popup list stays empty or stale. Later updates to that observable data are not picked up either. The checkbox should be filled when the view model is set and refresh whenever the terminal data changes, as the other product list screens are meant to.

Right now FragmentProductRatingBindingImpl has no observable fields registered (the super constructor gets 0). setVm only stores mVm. onFieldChange has no cases, and executeBindings clears the dirty flags and then does nothing. Nothing ever reaches cbType, so the checkListStrPop adapter is never called with vm.getTerminalData(). I need to treat the vm variable as dirty flag 0x1 and the observed terminal data field as local field 0 with flag 0x4. setVm should set 0x1, call notifyPropertyChanged(BR.vm) and requestRebind(). onFieldChange case 0 should set 0x4 and return true. executeBindings should check 0x7, register field 0 against vm.getTerminalData() when vm is non-null, and pass its current value to LayoutAttrAdapterKt.checkListStrPop for cbType. The super constructor's field count then goes to 1.

A null vm has to be allowed: the adapter gets null instead of dereferencing getTerminalData(). I'm keeping to the same shape being used for the ranking item, brand zone header and refresh-recycler bindings so they all behave alike. I'm not pushing the value into the fragment by hand, because that would miss later changes. A test should check three things: setting a vm fills cbType's popup data, a later set on the terminal data observable rebinds cbType, and setting a null vm does not crash.